The key-value-view-backed IgniteCache adapter no longer fits the cache bridge it wraps. The bridge's generic query now completes asynchronously, so the adapter's query method and iteration need to follow suit. The client side also should not depend on the server-side entry-processor job class just to name the job it submits. Iterating the cache and running a generic query should still return a ready cursor to the caller. Entry processors should keep running colocated with the key and still be refused inside a transaction. Keep-binary views should keep working.

Right now iterator() wraps base.iterator() in a commons-collections transformed iterator that copies each entry into a MyCacheEntry lazily. query(Query) hands back whatever base.query returns. invokeAsync builds its JobDescriptor from MappedEntryProcessorComputeJob.class.getName(), which drags a direct compile-time reference to the job class into the adapter. withKeepBinary builds a BinaryKeyValueViewAdapter over the same client table and casts the result to IgniteCache<K1, V1>.

The need comes from the bridge. Its generic query is becoming asynchronous and hands back a CompletableFuture of the cursor, and I want iteration to go through that same path. So the adapter has to adapt to it. For query(Query) I wrap the future with the existing wrapFuture helper and call get() on it. That keeps the blocking IgniteCache signature, and failures surface through IgniteFutureAdapter the same way destroy() already reports them. The SqlFieldsQuery overload still gets its cursor directly from base, so it stays a plain delegation. I'll add a short note there so nobody "fixes" it to match.

For iteration I could keep a dedicated base iterator and the IteratorUtils transform. Instead I'll issue a full ScanQuery<K, V> through the same query path and return the cursor's iterator. That gives one code path for reading rows, and the import of commons-collections IteratorUtils goes away. The trade-off is that iterator() now blocks until the cursor is ready before the first next(). I'll note that in a comment. Whether the cursor's entries behave like the old MyCacheEntry copies, for example whether they are detached from later writes, still needs a look at what the bridge's scan returns.

For the entry processor I'll refer to the job through a name constant in an internal compute package, ComputeJobNames.MAPPED_ENTRY_PROCESSOR_JOB. That decouples the adapter from the job implementation. The constant has to resolve to the name the server-side job is deployed under, so I need to check it against the job class. I'll also give the descriptor explicit types, JobDescriptor<Object, T>, so the returned future is typed as CompletableFuture<T> without a raw builder. Several things stay as they are:
- the isInTransaction check before any serialization;
- Java serialization of the key, with IOException rethrown as RuntimeException;
- the positional parameter order: processor class name, table name, key type name, value type name, key bytes, then user arguments from index 5 on;
- JobTarget.colocated on the key and key mapper.

I'm only restating the comments about that ordering, since the job reads the slots by position.

In withKeepBinary I'll type the converters as TypeConverter<Tuple, K1> and TypeConverter<Tuple, V1>. Then the BinaryKeyValueViewAdapter constructor infers the return type, and the cast on the result isn't needed. The casts move onto the converters and are still unchecked, so a mismatch still appears only at use. The fallback column names "ID" and "VAL" still apply only when a OneColumnMapper names no column. Any other mapper still gets BinaryObjectTuple.INSTANCE. The rest is cosmetic: the many async delegations lose the redundant this. prefix, and the class Javadoc gets reworded.

Tests should check the following:
- iterating a populated cache yields every key-value pair;
- an empty table iterates to nothing;
- query(new ScanQuery<>()) returns a usable cursor, and a failing query surfaces an exception from the blocking call;
- invoke inside a transaction throws UnsupportedOperationException before anything is submitted;
- invoke outside a transaction runs the processor and returns its result, which proves the job name resolves on the server;
- withKeepBinary reads back the same rows, for both single-column and POJO mappers.